The received-policy check only compares the pay period on the record it finds after seeking by branch, "N", policy number and pay period. This means a cheque for another branch or policy can be reported as received. The check should confirm that branch, policy number and pay period all match before it returns "true" with the cheque date.

Right now checkRecivedPolicy seeks key 1 using nchB + "N" + nPN + nNPP. If isfind is true, it only compares nNPP against crtmp.get("payPeriod") before setting {"true", chequeDate}. A seek can probably position on a nearby record instead of an exact one, depending on how the underlying file access behaves, so a hit does not prove the branch and policy are the ones asked for. A record from a different branch or policy with the same pay period would then count as a match.

The fix is to extend the existing comparison so branch, policyNo and payPeriod on crtmp all have to equal the inputs. I still need to check whether these fields come back padded or trimmed differently from the inputs, because compareTo needs the same form. If a get returns null, compareTo throws, so that is worth checking too. The doc comment has to be updated to say that all three fields are compared. Tests should pin down that a found record with a matching payPeriod but a different branch or policyNo returns {"false", "00000000"}, and that a full match returns the chequeDate.